The base dialog fragment that hosts our notification dialog declares its overrides under short, unclear names (F, G, M, c, d, s) and types (f_2, h_2, i1_2). Nothing in the code ties those names to the real Fragment lifecycle, Hilt component or view-model factory APIs, and the Activity attach path sets a field instead of calling the superclass. I want the class to override the actual framework callbacks and implement Hilt's component-manager contract under their real names, with the binding type as its first type parameter. Injection, context wrapping and view-model creation must keep working exactly as they do now.

Today BaseDialogFragment implements cs.b_2 and overrides F(Activity), G(Context), M(Bundle), c(), d() and s(). From their bodies these are meant to be the two attach callbacks, layout-inflater creation, the generated component accessor, the default view-model factory and getContext. The names give no guarantee that they match anything the framework calls, so I can't count on injection or context wrapping happening at all. F is also odd on its own terms. Instead of delegating to the superclass it writes this.F = true, which probably copies some internal "called" flag by hand. I'll replace that with super.onAttach(activity) so the Fragment base runs its own bookkeeping.

I'm renaming each method to the framework override it stands for: onAttach for both overloads, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class then implements GeneratedComponentManager. The fields take the real Hilt types, FragmentComponentManager and FragmentContextWrapper, and the assertion uses Preconditions.checkState with FragmentComponentManager.findActivity. For the inflater, and for the wrapper built in ensureComponentContext, I'm calling FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly. That call is typed as a general context wrapper, so the field assignment needs a cast to FragmentContextWrapper. The get-context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The type parameter T currently extends ActivityViewModel, which doesn't fit how ErrorHandlingBase probably uses it. I'm bounding it by ViewDataBinding instead and still need to check that the subclasses and ErrorHandlingBase agree.

For the view-model factory I could delegate to Hilt's own default factory helper, but I'm routing it through the project's DelegatingViewModelFactory.fromActivity. It wraps super.getDefaultViewModelProviderFactory() using the host activity's component. That keeps the behaviour under our control and in one place. It relies on requireActivity(), so it throws if the factory is requested while detached. The framework normally asks for it only while attached, but I want a test to cover that.

Injection keeps its shape. Whichever onAttach runs first flips injected, and the other one skips. The component is cast to FragmentComponent and this is cast to NotificationDialogFragment, so any other subclass still gets a ClassCastException, and injector.getClass() still throws if the component is null. The double-checked lock around componentManager stays. getContext still returns null when the superclass context is null and contextInjected is false, and the wrapper is still built only once, with contextInjected captured at that moment. A reattach to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message.

The companion that builds the dialog has to move with this. It should call setArguments and setStyle instead of b0 and j0. Its last parameter becomes a Job assigned to pendingJob, replacing the SettingsRepository it takes now, so any call site passing a repository needs a look. The comment in onAttach(Context) that still mentions F should be reworded while I'm here.

Tests should pin down several things. Attaching through either overload injects exactly once, and attaching a second time with the same activity passes. Attaching with a different activity throws with the exact message. getContext returns null before attach, and afterwards returns the same FragmentContextWrapper on every call. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context. generatedComponent returns one component across calls, including from concurrent threads. The default view-model factory is built from the host activity's component. Finally, the companion puts exactly the four strings into the arguments and sets pendingJob on the fragment.